When several flashlight windows exist, closing any one of them switches off and releases the camera they all share. That includes a window that never managed to open the camera. The torch should only be turned off and freed when the window that actually opened the camera is destroyed.

Right now `camera` is a static field on FlashlightApp, while `flashOn` is per window. `destroy()` always turns the flash off and releases `camera`, in two separate try blocks. The existing comment says this outright: any window's destroy releases the static camera, even one whose getView returned null. So a second window that failed to open the camera, or just shares the static, can kill the torch out from under the window that is actually using it.

I want each instance to track whether it opened the camera. I set that only after `Camera.open()` returns, so a failed open leaves it false and the outer catch path still runs as before. `destroy()` returns early when this window doesn't own the camera. It clears the flag before tearing down, so a repeated destroy on the same window is a no-op. The two-try structure stays as it is. A test should check that destroying a non-owning window leaves the torch on. It should also check that destroying the owner turns it off and releases it. A third case is a window whose open failed: destroying it should do nothing.